The hospital-info screen's helpers (the event handler, the back handler and the pagination scroll listener) reach the fragment's view model through a static `InfoHospitalFragment.viewModelOf(fragment)` accessor. The wanted outcome is that they reach it directly through the fragment, with simpler and uniform access and unchanged search, reset and paging behaviour.

Today the event handler calls `InfoHospitalFragment.viewModelOf(fragment)` wherever it needs the view model. It does so for the search-text case, where it sets the query and then resets, and for the not-found case, where it shows the search query and builds the error title and message. The back handler and the scroll listener do the same. That static indirection is needed only because `viewModel` in `InfoHospitalFragment` is private. Making the property non-private lets every caller use `fragment.getViewModel()`. I am not adding a new accessor method, because the Kotlin property getter already gives one.

The order has to stay the same: `setSearchQuery` before `reset`, as the comment in the text case says. The view model is resolved lazily by `viewModels()` on the first call to the getter and cached after that. So calling it twice in a row should still return the same instance. I will update all three callers together. After that, `viewModelOf` probably has no users left, but I still need to check that before removing it. A test should pin down that typing text or pressing back in search mode sets the query and then resets, and that scrolling to the end calls `loadHospitals`.